The review submit action sets its Boolean states through three differently named helpers on PaymentFlags (setFlag, setToggle, setSwitch), although each just writes true or false into a state. These should all go through the single flag setter the booking screens already use, so the code reads consistently and the separate PaymentFlags helpers are not needed here.

In its submit branch, ReviewSubmitTask turns $reviewContent$delegate and $reviewingModelId$delegate off and stores the Payment from $onReview in $isAnonymous$delegate. It then clears $reviewImages$delegate and $reviewModelRating$delegate and turns $reviewRating$delegate on. The three Boolean writes go through PaymentFlags.setFlag, setToggle and setSwitch. Going by how they are used, they probably do the same job, and the different names suggest a difference that does not exist. I will switch the import to BookingScreensKt and call its setFlag for all three. The values stay false, false, true, and the order of the writes stays as it is. The cast to MutableState on the rating delegate stays.

I still need to check that BookingScreensKt.setFlag accepts these delegate types and just sets the value. I also need to find any other callers of the PaymentFlags helpers before that class can be dropped. A test should pin the end state of this branch. Both review flags should be false, the payment should be in the isAnonymous state, the images and model rating should be null, and reviewRating should be true, and the branch should return Unit.